The phone scanner screens (images, audio, video, documents) still use the old locations for two kinds of shared state. One is the pair of lists holding every found file and the user's current selection. The other is the consent and ad helper, which covers the online check, the consent flow, the banner unit id and the open-ad flag. The rest of the app uses the home screen's lists and the project's consent helper. These screens should use the same shared state, so that selections, counts, sharing and ad behaviour stay consistent and the project builds. What users see should not change.

In the image scanner screen, all found images go into a static list and the selected ones into a second static list, and both currently live on AppConstants. The select-all handler clears the selection list and then checks the view's tag. "notselect" marks every item and copies it into the selection list. Any other tag unmarks every item and leaves the selection list empty. The static showSelectButton shows or hides the counter badge and sets its count from the size of the selection list. The scan task clears the main list in onPreExecute, fills it from doInBackground through getFilePaths, and only attaches PhoneImagesAdapterOther to it in onPostExecute. The share path builds its Uri list from the selection list. The ad code checks REMOVE_ADS, then the online state, then EEA_USER and ADS_CONSENT_SET, and otherwise starts the consent flow. It gives the banner an ad unit id, and BackScreen sets an open-ad flag before finishing.

The problem is that this state is reached through EUGeneralClass, EUGeneralHelper and AppConstants. The selection lists probably belong on HomeActivity now, and the consent helper is probably eu_consent_Class with eu_consent_Helper, where the banner id is named admob_banner_ad_unit. As long as the scanner screens point at the old names, they either fail to build or work on a separate copy of the lists. In the second case, the home screen and any adapter using the other copy would disagree with the screen about what is selected.

I am re-pointing every use to HomeActivity.imageDataArrayList and HomeActivity.imageDataArrayList2, and to the eu_consent_ names. One option would be to keep the AppConstants fields as aliases of the HomeActivity lists, or to keep forwarding methods on the old helper names. That keeps two names for one piece of state, and a later edit could easily break the link between them. One owner with one name is simpler. AppConstants itself stays, because overridePendingTransitionExit is still called from BackScreen. Only the list references move away from it. The class-level comment names where the lists live, so it has to be updated to match.

Logic and ordering stay exactly as they are. The list is still cleared on the main thread before the background fill, the adapter is still bound afterwards, and the badge still refreshes after a delay. The select-all branch still depends on a tag being set in the layout. The open-ad flag is still set before finish(), so it is in place when the previous screen resumes. Because the lists are static and shared, every scanner screen writes into the same two lists. After this change that sharing runs through HomeActivity instead of AppConstants.

The audio, video and document scanner screens need the same substitution in their select-all handlers, ad consent methods, banner setup and BackScreen. The audio screen's header comment also needs it. The adapters and any other code that toggles selection or reads the selected list probably refer to the old fields as well and still need a look. When I am done, nothing in the project should refer to AppConstants.imageDataArrayList, AppConstants.imageDataArrayList2, EUGeneralClass or EUGeneralHelper.

A test should check that select-all fills HomeActivity.imageDataArrayList2 with exactly the items of HomeActivity.imageDataArrayList, marks each as selected, and makes the badge show that count. A second tap should leave the selection empty and hide the badge. A rescan should start from a cleared main list. The share intent should carry one Uri per selected item. On the ad side, REMOVE_ADS should skip ads, an EEA user without stored consent should go through eu_consent_Class.DoConsentProcess, and leaving the screen should set eu_consent_Helper.is_show_open_ad.